The nickname update in NamePresenter chains calls with unclear single-letter names, so it is hard to tell which thread the request runs on or where results are delivered. It should plainly run the request in the background and report back on the main thread, like the other presenters.

Today NamePresenter builds the FormBody and passes it to updateNickname. It then chains .b(rx.f.a.a()) and .a(rx.a.b.a.a()), and finally calls .b(...) with a ProgressDialogSubscriber that pushes the ResultBean to the confirm view. The names are unclear. Judging by where they sit and by the identical chains in the other presenters, they are probably the scheduler setup and the subscription. Nobody reading this can confirm that, and any edit to it is guesswork. I'll rewrite the chain in RxJava 1's public API: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). This needs imports from rx.schedulers and rx.android.schedulers. The subscriber body and addSubscription stay untouched.

I'm doing the same in AuthPresenter, SubletPresenter, CardInfoPresenter, CardPackPresenter2, CardListPresenter, ExchangePresenter and ResetPasswordPresenter2. That way there is one pattern to read, not a local helper for just this file. A test should check that updateNickname runs off the main thread. It should also check that onNext, and the progress dialog's show and dismiss, reach the view on the main thread.